KtvPlayer passes null to its pause and resume calls with an explicit (String) cast. The cast adds noise and suggests an overload ambiguity that may not exist. Related player code is being tidied of similar redundant boxing and casts. The calls should read plainly, and playback behaviour should stay exactly as it is.

KtvPlayer calls pause((String) null) in three places. One is the branch where RenderScreenCenter returns no surface for the current render screen, right after savePlayStack(). The other two are in the pending-source path, when isResumed is false. It also calls resume((String) null) when MSG_RESTORE_PLAY_STACK replays a stack whose wasResumed flag is set. A null cast like this only matters when overload resolution needs it. If pause and resume each have just one single-argument reference-typed overload, or the String one is the most specific, the bare null binds to the same method and the cast is dead weight. I plan to drop it rather than add named constants or wrapper methods. This is the same kind of cleanup as removing Boolean.valueOf/Integer.valueOf and the (Boolean) cast in the related code.

The risk is in the overload set, so before dropping the casts I still need to check every single-argument pause and resume variant, including any in KtvPlayerBase. If two unrelated reference types accept null, the bare call will not compile. If a more specific overload exists, the call silently binds to a different method. A clean compile is the main check. Existing tests should still see pause called with a null reason on the no-surface path and the not-resumed path. They should also see resume called after replay when wasResumed is true, with playStack cleared afterwards either way.